When a transfer screen has no flow, opening an "action://transfers/…" link in the international transfer handler passes null analytics data into the link handler configuration. The logger behind that configuration does not accept null. Such links should behave the same whether or not a flow exists.

Right now the handler takes `screen.flow?.targetAnalyticData` and hands it straight to `LinkHandlerConfig` along with the tracker and link opener. When `screen.flow` is null, that value is null too. The existing comment says so openly. The logger the config feeds does not accept null, so these screens probably fail or log badly when a transfer link is routed. `VectorSelectFragment.showTransferNotice` is the twin of this code, and it already handles the case by falling back to an empty `TargetAnalyticData()`.

I want this handler to match that twin, not invent its own fallback. The other option would be to skip routing when there is no flow, but the link should still open, so I'll only default the analytics value. The comment needs updating to say this. A test should build a screen whose flow is null and check that the config gets an empty, non-null `TargetAnalyticData`. It should also check that a real flow's data still passes through unchanged.